In the old marketing and statistics section, the performance PK screen has five count rows: project approval, shortlisting, bidding, winning and amount. Opening any of them should list either the departments or the staff for the year, season and month the user picks. Today the lists do not follow that choice. Picking a month should also set the matching season, and pressing view should refresh the list to show only the matching results.

Each count row on the performance PK screen (ll_details_lixiang, ll_details_ruwei, ll_details_toubiao, ll_details_zhongbiao, ll_details_jine) opens a count activity. That activity has four spinners: sp for the year, sp2 for the season, sp3 for the month and sp4 for departments versus staff. There is also a tv_view button. I need to check in the count activity how those selections reach the request. Probably the month and season are not linked, and the query ignores some of what was picked. So the list does not narrow to the chosen period, and the department/staff toggle may not switch the list. I want one path shared by all five counts rather than five separate fixes, because they are the same screen with a different metric. Choosing a month should update the season spinner. That has to happen through the spinner's selection listener, so it also works when the selection is set in code. Pressing view should send the year, season, month and mode together.

The test walks all five rows. It sets sp to position 10 and sp3 to position 3, then idles the main looper. It checks that sp2 lands on position 1, which I expect to be the season of that month. It then presses view and expects 市场一部 to appear and 市场二部 not to. Finally it switches sp4 to staff, presses view again and expects 张工. The mock data has to serve those names for that period.